Several Robolectric tests open a bottom tab of the main screen the same way. Each taps the tab's radio button and then idles the main looper so the fragment switch runs. The step is copied by hand across the mine, order, bus, weather, city list and calendar tests, in slightly different spellings. I want one shared way to choose a tab, so the tests stay consistent and the idle step can't be forgotten.

Today each test calls performClick on a radio button of MainActivity's binding, then idles the main looper. Some do it with a local idle() helper, some with shadowOf(Looper.getMainLooper()).idle(), and some with the fully qualified org.robolectric.Shadows form. The idle is needed because the click commits a fragment switch that only lands on the looper. If a copy leaves it out, the later filterIsInstance<...>().single() lookup for MineFragment, BusFragment or WeatherFragment fails.

I'll put a small helper next to the existing waitUntil and layOut helpers in the bus test utilities. It taps the given tab view and idles the main looper, and every call site switches to it. I'm passing the tab view in, not an index, so callers keep naming radio2 through radio5 as they do now. In the order screens and mine test, the unused Intent and RuntimeEnvironment imports go. The calendar test drops its Looper import but still needs shadowOf for nextStartedActivity. No new test is needed. The existing tests already check that the expected fragment is found right after the tab is chosen.